The cursor-closing code in UriPickHandler goes through ActionModeHelper.closeFinally. ActionModeHelper is a UI-related class, so a URI-picking handler depends on it for a generic stream utility. Other classes do the same with their own ad hoc holders (LangUtils, Closeables). All of them should use the standard Kotlin close-with-suppression helper directly, so that the resource-closing semantics are consistent and the unrelated coupling goes away.

UriPickHandler queries a cursor in three places: the display name in two of them and the size in the third. Each query follows the same pattern. The body runs in a try. If it throws, ActionModeHelper.closeFinally(cursor, t) closes the cursor and the original throwable is rethrown. On the normal path, cursor.close() is called. The only use of ActionModeHelper here is this generic close-with-cause helper. That ties this file to a class whose name suggests action-mode UI, and other files carry their own copies under LangUtils and Closeables.

I'll switch each call to kotlin.io.CloseableKt.closeFinally with the same arguments and import it. I'm not adding a local helper, because the Kotlin stdlib version is already on the classpath, and it keeps the original exception primary while suppressing any close failure. The try/catch shape stays as it is, and the outer catch still turns query errors into a null name. Whether ActionModeHelper's closeFinally and areEqual can then be removed needs checking across the remaining callers. A test should check that a cursor throwing inside moveToFirst or getString is closed and still leaves the name null.